The import block at the top of this Robolectric test in the `ui.activity` package is out of order. Several imports (`Looper`, `RecyclerView`, `SpUtil`, `shadowOf`) were tacked on in the middle instead of in their sorted place. I'd like the block put back into plain alphabetical order, with nothing else changed. That keeps the header easy to scan and makes later import changes show up as small, readable edits.

Right now the imports start in order: `android.view.View`, then the `com.pelvivio.islettale` entries. After `HomeFragmentTest` a later batch was appended out of place: `android.os.Looper`, `androidx.recyclerview.widget.RecyclerView`, `SpUtil`, `AddAIPeopleAdapter` and `TimerDialog`. `org.robolectric.Shadows.shadowOf` also sits between the JUnit `Assert` imports and `BeforeClass`. The rest of the block already follows straight lexicographic order by full path: `android`, `androidx`, `com`, `java`, `org`. So I'll sort everything to that scheme instead of adding blank-line groups or a different layout.

Concretely, `Looper` goes ahead of `View`, and `RecyclerView` goes right after it. `SpUtil` moves under `TestHost` in the `common.utils` position. `AddAIPeopleDialog` and `HomeFragmentTest` drop below `TimerDialog`, since `dialog.chat` sorts before `dialog.scene`, which sorts before `fragment`. `shadowOf` moves after `RobolectricTestRunner`.

I'm only reordering. I don't remove any import or switch to wildcards, because whether each one is still used needs its own look and would widen the scope. Neighbouring test work, such as the new full-harem square test, probably prompted the tidy-up, but it doesn't affect this file's behaviour. No new test is needed. The file has to compile the same way, and its existing tests should run unchanged, since import order has no runtime effect.